The community list screen toggles its clear-search icon, empty view and refresh layout with bare visibility numbers, 0 and 8. This forces comments explaining that 0 means visible and 8 means gone. It is easy to misread and out of step with normal Android style. The same pattern is being cleaned up in the recharge screens. The wanted outcome is that every visibility call here uses the named View constants, with the screen behaving exactly as it does today.

Right now `CommunityListActivity` passes raw integers to `setVisibility`. The search `TextWatcher`'s `onTextChanged` computes `length > 0 ? 0 : 8` for the clear `imageView`, and a comment spells out that 0 is VISIBLE and 8 is GONE. The list-loading callback also uses 0 and 8. On a successful response with an empty `resList` it shows `emptyView`; otherwise it hides `emptyView` and shows `refreshLayout`. On the failure path with `pageIndex == 1` it shows `emptyView`. The numbers match `View.VISIBLE` and `View.GONE`, so swapping in the constants changes no behaviour, only readability. The alternative would be to keep the numbers and lean on comments, but that is exactly the fragility I want to remove. The constants are compile-time values, so nothing at runtime differs.

I'll reword the `onTextChanged` comment so it no longer quotes the numbers. It still needs a check that `android.view.View` is imported in this file, since the constants depend on it. Other conditions stay as they are, such as the null check on `s` and `resList != null && resList.size() == 0`. A test should pin down that the clear icon appears once text is typed and disappears when the text is cleared. It should also check that an empty first page shows `emptyView`, and that a non-empty result hides `emptyView` and shows `refreshLayout`.